Index details for a table come out wrong. The sort direction is not read correctly, because the metadata column holds a letter rather than a number, and the direction and column position land in each other's places. Loading a table's foreign keys a second time also lists every key twice. Index columns should show their real order and direction, and reloading should give the same key list.

When TableInfo reads the index result set, it calls getInt on ASC_OR_DESC. That column holds "A" or "D", which is how DatabaseSchema.getIndexes already treats it, so the numeric read cannot give a real direction. The IndexColumn constructor also gets position and ascDesc in the wrong order. The constructor probably expects the name, then the direction, then the position, then the pages. I will read the column as a string and map "A" to IndexColumn.ASC and anything else to IndexColumn.DESC. That matches getIndexes rather than adding a second parsing rule. A null value falls into DESC, which I accept for now. Then I pass the arguments in the constructor's order.

In the key loading, keys from keyMap are appended to info.keys and nothing clears the list first. Every reload therefore duplicates them. I will clear info.keys just before the loop, so a reload replaces the list instead of growing it. A test should load the same table twice and check that the key count stays the same. It should also check that an index column keeps its ordinal position and that a "D" column reports DESC.